The composable code in this lambda calls shared helpers through classes whose names say nothing true about what they hold. A background modifier comes from something called a modifier factory, clipping from "Padding", the box measure policy from "Settings", modifier materialization from "Fonts", a tinted icon from "Sheets", the summary row from "ObjectsCompat", and a fuel-level phrase from "SerializationHelper". The first-baseline alignment line is only an opaque field. Anyone reading or changing these screens has to look up every call to learn what it does. Each helper should live under a name that matches its job, and screen behaviour must not change at all.

Today the lambda builds its UI through static helpers and composer calls, and almost none of the owning classes fit what they do. The brand badge is a 64-unit circle. It is clipped through Padding.clip, given a background through ModifierFactory.background, laid out with Settings.maybeCachedBoxMeasurePolicy, and its modifier is materialized through Fonts.materializeModifier. The icon inside it comes from Sheets.icon. Further down, summary rows go through ObjectsCompat.infoRow, and the fuel text comes from SerializationHelper.fuelLevel. In the custom layout block, the child's offset is published under Alignment.f, and the comment there repeats that unclear name. The code works. The cost is in reading it: "SerializationHelper" suggests I/O when it actually turns an eighths count into a phrase, and "Padding" hides a clip.

I want to give each helper a home that says what it is. That means BackgroundModifiers, ClipModifiers, BoxMeasurePolicies, ComposedModifiers, TintedIcons, SummaryRows and FuelPhrases. The alignment key becomes AlignmentLines.FirstBaseline, because that is what the offset map advertises to the parent. Every call keeps its arguments exactly as they are, including the 432 changed mask on the icon, the 3072 and 4 and the 0 and 12 masks on infoRow, and the long argument tail on TextViews.text. The composer group calls around them, such as V, p and Q, stay as they are.

I could leave the old classes in place as thin forwarders, or add the new names as aliases. That would keep two names alive for every helper, and the misleading one would keep showing up in completion and in new code. All the callers are inside this project, so a straight move with call-site updates is cleaner, and the compiler points at any reference I miss. Sizes, Modifiers, Shapes and TextViews already have sensible names, so I leave them alone rather than widen the change.

The alignment rename is the spot that needs the most care. The parent looks up the map from the layout call by key identity, so the renamed constant has to be the same alignment-line object. It cannot be a new instance, or baseline alignment silently breaks. The comment beside it should name the new constant so the two don't drift apart. For background, I have to check that the three-argument overload taking a color and a shape still resolves the same way after the move. The other helpers whose classes are not obviously just renamed probably moved as well, and that needs a look.

Beyond this lambda, every other caller of these helpers has to move too. ReviewSummaryTest calls SerializationHelper.fuelLevel directly and needs to switch to FuelPhrases.fuelLevel. The three helper classes that hold icon, infoRow and fuelLevel are renamed in place, with private constructors renamed to match. Any other screens using the old names will fail to compile until they are updated, which is the point.

Tests should pin down that nothing visible changes. The review summary test already compares the rendered fuel text with what the helper produces for 4 eighths, and the odometer caption with its resource. Those comparisons must still pass against the renamed helper. A layout check that a child placed through the custom layout still exposes its first baseline to the parent would catch a broken alignment key. Beyond that, a clean compile with no old names left is the main evidence.